Activity screens pull their base activity and their language-wrapping helper from several different packages, under names that disagree. I want every screen, this color temperature theory screen included, to use one shared base activity and one shared locale helper, so language handling stays uniform and easy to maintain.

This screen extends BaseActivity from the base package. In onCreate it gets a language-wrapped context from LocaleHelper in the locale package, using the stored language code. It uses that context only to resolve the Theo_CT title, and the body texts are literals picked by language code. Other screens reach the same helper through util, q2 or locale, and some extend a base class named g_2. That scatter is the problem. I am moving everything onto one BaseActivity and one helper, LocaleContextHelper, in a single package, and keeping the existing wrapContext(context, language) call shape, so each caller only needs its imports and call site changed.

For this file that means switching the two imports and the one wrapContext call. Everything else stays as it is, including the title assignment and the literal body text. I still need to confirm that the shared helper wraps the language exactly as the old locale.LocaleHelper did, including the "en" default. The screens that called t() also need a look, because their up-button setup is changing. A test should check that the title for each stored language still resolves Theo_CT in that language.